Searching notifications breaks when the search text contains characters with meaning in a URL. A space or an ampersand goes into the request unescaped, so a query like "AT&T" reaches the server cut short or spills into another parameter. Users should be able to search any text, including spaces and ampersands, and have exactly that text sent as the search term.

In NotificationsRepositoryImpl, getUrlFromFilter builds the request URL by appending "&search=" followed by filter.text as raw text. Nothing escapes it. With "AT&T", the server reads search as "AT" and gets a stray "T" parameter. A space leaves the URL malformed, and Volley's handling of that probably can't be relied on. The fix is to percent-encode the text with Uri.encode before appending it. Uri.encode escapes everything outside the unreserved set, so "&", "=", "#" and spaces all come through intact. I'll keep the string-building approach instead of rebuilding the whole URL with Uri.Builder. The category line and the null-filter behaviour further down depend on the current structure, and this fix only needs the search value.

In the test I'm giving the notification bodies text with spaces and an ampersand, "in window hv-1/hv-2" and "AT&T". A search for "window hv-2" should return exactly one row. A search for "AT&T" should arrive at the mock API with its search parameter decoded back to exactly "AT&T", which I can check through lastListCall(). The earlier "incident" case and the clear-and-cancel flow should keep passing unchanged.